Several local variables in the Delta agent class are named for something other than what they hold, which makes the conf-directory watcher, the listener and plugin loading, and the hotswap flow harder to read and review. The conf directory path is called a file path and its watch objects are called "fixes", a loaded listener is called a message, a created instance is called a class, a PatchInfo is called a name, and a HotSwapInstaller is called an installer impl. The names should say what each variable actually is, with no change to behaviour, logging or control flow.

The conf watcher in AgentConfWatcher builds a path to the server's conf directory, registers it for ENTRY_MODIFY with a WatchService, waits on take(), sleeps two seconds so the modify events of one save gather on the key, polls them, and logs the result of reset(). Its locals are auConfFilePath, fixesWatchService and fixesWatchKey. The path points at a directory, not a file, and nothing about the watch has to do with fixes, so a reader probably assumes the wrong target. I want confDirPath, watchService and watchKey instead.

The same kind of mismatch runs through the rest of the class. In the pre-start setup, the object built from patchstatus.listener.class and passed to Messenger.subscribe is held in a variable called message, although it is a MessageListener; listener fits. When reading patchinstaller.class and proxyprovider.class, a variable called clazz holds the result of newInstance(), an object and not a Class, which is confusing right next to the loadClass call; instance says what it is. In the hotswap check, the stream lambda takes a PatchInfo but names it patchName and then calls getFileName() on it; patchInfo matches the enhanced for loop further down. In the consent branch, the HotSwapInstaller is called patchInstallerImpl, which suggests the configured PatchInstallerTask rather than the per-patch hotswap installer; hotSwapInstaller removes that ambiguity.

I am doing plain renames and nothing else rather than reshaping these blocks, for example splitting the shared clazz variable into two separately typed locals or pulling the instantiation into a helper. Those would be reasonable later, but they change structure and make the diff harder to review as behaviour-neutral. Keeping one instance variable reused for both the installer task and the proxy provider preserves the current flow exactly, including the instanceof checks and the IllegalArgumentException messages. The log text "FileWatchService WatchKey reset status" stays word for word; only the argument variable is renamed.

The edge cases are about names colliding with something already in scope. A lambda parameter cannot reuse the name of a local that is in scope, so renaming patchName to patchInfo compiles only if no enclosing patchInfo is visible where the stream is built. The for loop that declares patchInfo sits later, inside the consent branch, so it should not clash, but I still need to check the enclosing method for another one. The class implements MessageListener, so I should look for a field called listener that the new local would shadow, and also for existing watchService, watchKey or instance names in those methods. The compiler will catch a direct redeclaration, but silent shadowing of a field would not be flagged.

Nothing else has to change alongside this. The renamed identifiers are all method-local, so no callers, properties or other files depend on them. Comments near these blocks refer to behaviour, not to the old names, so they stay as they are. I should search for any remaining use of the old names in the same methods, for example in the hotswap revert and finally paths, so that every use of hotSwapInstaller is switched, including applyHotswap, revert and cleanup.

Because this is behaviour-neutral, a test's job is to show that nothing moved. The class has to compile and existing tests have to pass. Beyond that, the useful things to pin down are that a modification under conf still triggers a reload and the reset status is still logged, that a wrong type in patchinstaller.class or proxyprovider.class still throws the same IllegalArgumentException, and that a failing hotswap still reverts and calls cleanup on the installer.